Transaction submission in the DB layer misbehaves in a few ways. When a critical batch succeeds and a later non-critical batch in the same submission fails, the good batch's work can be rolled back and lost, though only the failing non-critical batch should be discarded. A retry after a broken connection or locked row can keep stale results from the failed attempt. Interrupts during retry waits are silently swallowed, so callers cannot see the thread was interrupted. All three should be fixed.

When a non-critical batch fails, the error handler in StandardTransactionLayer logs a warning and then rolls back the last entry in pPendingConnections, removing it without checking which batch it belongs to. If the failing batch was never added to that list, or entries are ordered differently, the handler probably rolls back an earlier, good batch's connection. I want to walk back from the end until I find the WrappedActiveBatch whose getSQLBatch() is the failing pBatch, and roll back only that one. If none matches, vIndex becomes negative and the existing check skips the rollback, which is right: there is nothing of this batch to undo.

In the retry loop, vTransactionResults is cleared only when vLastSuccessfulBatch is zero or less. Otherwise everything is kept, including results added during the failed attempt for batches after the last successful one. Those stale entries sit ahead of the fresh results from the retry. Cutting the list back to the last successful batch index keeps the confirmed results and drops the rest, and it still empties the list when the index is zero. subList rejects a negative index, though, so I still need to confirm the holder never goes below zero.

The two Thread.sleep calls that wait before a retry catch InterruptedException and do nothing with it. I still want to retry, but I should call Thread.currentThread().interrupt() so the interrupt flag is set again and the caller can see it. The query and stored-procedure layers use the same pattern and need the same fix. For a test, I will submit a good critical insert into test_table followed by a non-critical insert into test_table1, which should fail. Then I check that test_table holds exactly one row.